The shared preferences helper is named AdCounterStore, but it actually holds the app's only preferences file. That file keeps ad counters, favorite channels, API keys and saved notification ids. Anyone reading TVFragment, ApiClient or the notification receiver is misled into thinking ad bookkeeping is involved. The class should get a name that reflects its real role as general app preferences, and every caller and test should use it. Behavior must not change.

Today AdCounterStore is a thin wrapper: getInstance builds a new object each time, the object opens the "app_prefs" SharedPreferences in private mode, and it exposes getInt, putInt, getString, putString, remove and getPreferences. Its own doc comment already says it is the one preferences file for ad counters, favorite channels, API keys and saved ids. So the name only matches its use in AdsManager and FacebookAdsManager, where the counter logic lives. LocalNotificationReceiver stores matchNotiIds through it, TVFragment reads kMarkedChannels through it, and ApiClient's headers come from keys like "a" and "apiKey". I'll rename the class to AppPrefs in place. Splitting it into separate stores per concern might look tidier, but all of these share one file, and splitting would add indirection for no gain. Keeping the file name "app_prefs" and every key string exactly as they are matters most, because installed users' counters, favorites and saved ids have to survive the update.

This is a pure rename, so every import of com.common.lib.util.AdCounterStore and every call site must switch over. That covers both ad managers, the receiver, TVFragment, probably other files as well, and the Robolectric tests. In this test class, the live-link test seeds linkLiveClick at 3, and the receiver test seeds matchNotiIds with "7" and "8", then expects only "8" to remain after id 7 fires. Once these tests move to AppPrefs, they still check that the keys and values read and written stay the same.